On a user's profile page, the four tab titles are too wide for the screen, so the strip scrolls. Since the large-text fix, these tabs sit only 4dp apart and look cramped. Before that fix they were 12dp apart. A scrolling row should go back to 12dp spacing, and a row that fits the screen should keep 4dp.

The strip is a HorizontalScrollView. Its tabsContainer holds fixed-share tab views, and each view carries the same left and right padding. Non-home tabs currently always use the narrow 4dp padding. That suits a row that fits, but a row that overflows and scrolls, like a profile's four titles, gets packed tight. Whether the row overflows is only known after measuring, so I override onMeasure. After super.onMeasure, I compare the container's measured width with the strip's own width. Home-style strips and empty containers are left alone.

Padding changes the container's width, so I work out what the width would be at 4dp. If the tabs are already at 12dp, I subtract 2·(12−4)dp per child. This keeps the choice stable: 12dp padding can't keep itself in place just because it makes the row wider. Then I reset the padding on every child and measure again, but only when the padding actually changes, which avoids a layout loop.

A test on the profile should pin that the Blogs tab's left padding equals 12dp in pixels.